The clause builder UI, and the expression pages that work with it, decide how to behave by comparing a clause's type against raw integers: 1, 2, 3 and 4. Which number means for, let, order by or case is only recorded in the odd comment, so the code is hard to read and easy to break. A wrong digit would quietly mislabel a field or enable a button that should stay off. Clause types should be referred to by meaningful names everywhere they are checked or passed. Behaviour must stay exactly the same.

Right now every spot in ClauseFunctionBuilder that branches on clause kind uses a bare integer. Types 1, 2 and 4 share the variable-declaration label and tooltip, and the variable control in the inner panel. Type 3 gets the order-modifier label and the modifier control. Type 4 makes onAdd, onInsertBefore, onInsertAfter, onMoveUp, onMoveDown and onRemove return early. It also keeps the move buttons disabled and stops the add/remove buttons from being re-enabled. Type 3 skips the left-hand variable checks in setText, getText, getClauseSingle and the add-enable logic. Type 1 alone builds the position field. The only hint at what these numbers mean is a comment elsewhere that reads "1 for, 2 let, 3 order by", and case as 4 has to be inferred from the typeswitch code.

The cause is that ClauseFunction exposes its type as an int with no named values. Each caller hard-codes the digits. To a reader, `clauseType == 4` tells nothing about why case clauses refuse to add rows. A typo such as 3 for 4 would compile and run, and would just misbehave.

I want named int constants on ClauseFunction for the four kinds, referenced as ClauseFunction.CLAUSE_TYPE_FOR, _LET, _ORDER and _CASE. I'm keeping them as compile-time int constants rather than switching to an enum. The switch statements in this builder, in ExprSinglePage and in the table model use them as case labels, so they must be constant expressions. An enum would also ripple through the ClauseFunction and ClauseSingle constructors, getClauseType(), and the ClausePage constructor for no behavioural gain. The values must stay 1, 2, 3, 4 exactly, because the constructors take an int type directly. Clause objects built elsewhere still pass ints, and any stored or serialized form would be affected if the numbers shifted.

The change has to be purely mechanical. In hasErrors the fall-through stays as it is: the three variable-style kinds share one return, order checks collationEditor, and the default is still true. In isDirty the default is still false. Six spots in the builder test `!= ORDER` or `!= CASE` rather than equality, and they must keep exactly that sense. I also need to watch for integers that look like clause types but aren't. ExprSinglePage switches on expression.getType() with values like 6 and 7, FlowerExpressionPage uses node types 6 and 7 and ConditionPage(8), and the table reads ALL_OPS_STRING indices. Those must not be touched.

The same substitution is needed wherever clause types are compared or passed. That covers ExprSinglePage's node-type mapping and the case-clause creation, and FlowerExpressionPage's ClausePage construction, getScopingClauseSingle and the for/let node choice. It also covers ClauseFunctionTable's operator column and TypeswitchExpressionPage's case page. The constants themselves have to be declared on ClauseFunction. Any other int clause-type uses in the project still need a grep to catch ones outside these files.

Since nothing should change behaviourally, a test should pin that the constants equal 1 through 4 as documented. It should also check that a case-type builder still refuses add, insert, move and remove. An order-type builder should still show the modifier label and skip the variable checks. A for-type builder should alone build the position field. Existing FLWOR and typeswitch editing tests should pass unchanged.